Several screens need answers about the current session that the session holder cannot give today. Push handling needs to know whether the account was forbidden and whether unknown push types may be shown. Analytics needs the new-user tag. Registration, the home popup, the location explanation, avatar review state, the home-enter count and the one-time follow page all need stored state, mostly per account. Meanwhile the session still holds four pending-link fields that belong with navigation and list state. The session should answer these questions and no longer hold link state.

The session class currently exposes four public static Uri fields: pendingDeepLink, pendingUpaLink, httpDeepLink and deepLinkUri. Link routing reads and writes them directly. That mixes navigation state into the user session. Other homes for this state now exist: the splash screen's http-link note points to AppData.pendingPage, and LiveListCache keeps a pendingUri for a link waiting on the hot list. So I drop the four fields here. Every remaining reader and writer of them then has to be moved to one of those places, and the compiler will point out each one.

The other half of the work is the set of questions callers need answered. For "is this account blocked" I don't add a new flag. I return ActivityStack.loginForbidden, which the forbidden dialog path already sets, so there is only one source of truth. A second flag could drift out of step with it. Custom pushes are allowed exactly when isLoggedIn() is true. The analytics user tag is "1" when isNewUser() and "0" otherwise. That matches the userType MainActivity reports, so the two stay in agreement.

The stored flags all go through sharedPrefs(spName), but their scope differs. Registration-pending, popup-shown and one-click-follow-shown are per account, so their keys get getUserIdString() appended. Popup-enabled and location-guide-pending are device-wide, and both default to true. onHomeCreated just increments the existing homeEnterCount. The avatar review status reads the first entry of getUserAvatars(). When that list is null or empty it returns 0, the "passed" value, so a user without avatars is never shown as under review.

There are some edge cases. shouldShowOneClickFollow marks the page as shown at the moment it returns true, so a second call in the same session returns false. That keeps the "once per account" rule in one place instead of leaving it to each caller. For the per-account keys, I still need to check what getUserIdString() returns while signed out. If it is empty or a fixed placeholder, a guest would share the flag with every other signed-out state. I only add a reader for popup-shown, so I also need to check where that flag gets written. The registration form (RegisterUpdateInfoDC) and MainActivity must call the new setters as described, and that wiring still needs a look.

A test should pin down these points:
- shouldShowOneClickFollow returns true once and then false for the same user id, and true again for a different id.
- getIdentityStatus returns 0 for a null or empty avatar list and the first avatar's status otherwise.
- setRegisterPending for one user leaves another user's flag alone.
- isBlocked follows ActivityStack.loginForbidden.
- getUserTag matches isNewUser.